The data binding base classes, starting with ItemHeaderListReviewBinding, probably fail to build against the androidx ViewDataBinding they extend. Their superclass constructor call and deprecated bind(View, Object) helper use the wrong argument order and an unclear method name. Every generated binding should compile and bind its layout as before.

Right now the ItemHeaderListReviewBinding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(view, component) delegates to ViewDataBinding.g(view, R.layout.item_header_list_review, component). The name g is unclear. The library's ViewDataBinding probably exposes a protected constructor taking (Object bindingComponent, View root, int localFieldCount) and a static bind(Object, View, int layoutId), so neither call resolves. I could add adapter overloads with the current shapes, but ViewDataBinding is a library class I don't control. Calling its real signatures is the cleaner fix.

The values themselves stay put. Only the order changes, and g becomes bind. The local field count must stay 0 here, since no views have binding expressions. Sibling classes carry their own counts, such as 1 for ItemHeaderMessageBinding and ActivityMainBinding and 3 for FragmentVideoPlayerBinding, and I must not disturb those. The same rewrite applies to every binding class. The Impl subclasses probably need a look in case they pass through the same constructor. A test should confirm the module compiles and that bind(view, component) returns a binding with fields such as totalRatingBar and viewBorder wired to the right views.